The forgot-password screen sets up its status and navigation bars through ImmersionBar calls with unclear single-letter names (m, j, k, f, g, d). Nobody can tell what they configure. It should use the library's readable API, like the other settings screens, with unchanged appearance.

Right now onCreate builds the bar configuration with ImmersionBar.m(this), then calls j(true), k(status bar view), f(R.color.auth_bg_0), g(true) and finally d(). Those names say nothing about intent. The same sequence appears in the device-management, change-password, security and privacy screens. BaseNewUILightActivity also uses it, with the night-mode condition. So I'm mapping them once and applying the same names everywhere. Those names are: with, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon, init. In this file the import probably already reads ImmersionBar, so only the calls change.

I'm keeping the separate statement per call rather than folding it into a fluent chain, so the structure stays the same as its siblings. The arguments stay the same: dark status font, the status_bar_view placeholder, auth_bg_0 navigation color, dark navigation icons, then init last. I'm also adding an INITIAL_FLAG constant of 0, matching the device-management and change-password activities. The check is that the screen looks identical: dark status icons over the light background and an auth_bg_0 navigation bar with dark icons.